In a selectable grid, tapping or clicking a cell does not pick it. Only the select key on the cursor cell does. Pointer users should be able to choose a cell by releasing inside the focused cell. Finishing a drag over a cell must not pick it.

Today GridCell keeps only its column and row and forwards pointer handling to its superclass. It never looks at whether its grid is selectable, so a release over a cell does nothing beyond the default. The select key already fires event 10 on the cursor cell. The simplest consistent fix is for the cell to notify its listeners with that same event on a release, so whatever already reacts to the key reacts to the pointer too. To know whether selection applies, the cell has to keep the Grid it is built with in a field.

I override onPointerMoved, which handles release type 4. I call super first so focus and other behaviour keep working, and then fire 10 only under four conditions: grid.selectable is set, the cell is enabled, containsEvent(e) holds, and SettingsStore.isDragging() is false, so a scroll or drag that ends over a cell does not select it. When I fire, I report the event as handled. It is probably worth checking that the grid's listeners are wired, since TableList now sets itself as childListener. A test should check three things: a release inside the cell of a selectable grid fires 10, a release after a drag does not, and a release on a non-selectable grid does not.